The generated binding classes, this one for item_chose_expertise_v2 included, still inflate through ViewDataBinding.inflate, the helper that takes a layout id and a component. That helper is now an internal entry point under a different name. The bindings should go through that entry point, so that every binding in the project inflates the same way and keeps compiling.

Right now both static factories here, inflateWithRootAndComponent and the deprecated inflateWithComponent, cast the result of ViewDataBinding.inflate(inflater, R.layout.item_chose_expertise_v2, root-or-null, attachToRoot-or-false, component). The other binding classes make the same call, among them EmptyViewBinding, GiveAwardItemBinding and LitigateProcessDialogBinding. They all need to move to ViewDataBinding.inflateInternal with the same arguments in the same order. I change only the name of the static helper being called. I leave the signatures, the annotations, the @Deprecated marker and the casts as they are, so callers of these factories see no difference. Keeping every binding on one helper name is the simplest option. A local wrapper in each class would just add indirection.

Nothing changes for the null-parent case: the root stays detached until a container adds it, as the existing comment says. What remains is to make sure no class still calls the old name, because an unchanged binding would probably fail to compile. A test should inflate this layout through both overloads. With a null root the result should be non-null and unattached. With a parent and attachToRoot true the root should be added to that parent.